The yuanfen (match recommendation) widget no longer compiles against the current base widget, view interfaces and pull-to-refresh library. The project has settled on a single vocabulary for view callbacks (startRequestData, hideProgress, showError) and lifecycle hooks (onStart, onResume, onPause, onStop). It also calls the inner list the refreshable view. This widget still uses the older names. It should be brought in line so the build works. Its behaviour should stay the same: the list refreshes on resume when data has changed, errors reach the hosting view, and the progress spinner and pull-to-refresh indicator clear when a request ends.

Right now the widget calls setContentLayout to inflate its layout and passes listView.getListView() to the adapter. It overrides onRequestStarted, onRequestFinished and onRequestError, plus a separate showError, and uses onWidgetStart, onWidgetResume, onWidgetPause and onWidgetStop for lifecycle. It also has a local hideProgress that only hides the ProgressBar, and pullToRefresh calls setRefreshing with PullToRefreshBase.Mode.PULL_FROM_START. The other widgets in the project, such as the looked widget and the new like-me grid widget, already use setContentView, getRefreshableView(), startRequestData, hideProgress and showError. So the base class and the view interface have probably moved on, and these old overrides no longer match anything.

The real problem is where the old names overlapped. The widget ends up with two methods named hideProgress and two named showError once the callbacks are renamed. I need to merge each pair, not just rename them. For hideProgress, the request-finished path ends the pull refresh with onRefreshComplete and notifies the hosting view, and the old local method hid the ProgressBar. The merged hideProgress does all three, and the standalone version goes. For showError, the request-error body is the one worth keeping: it forwards to the view, hides progress and completes the refresh. So that becomes showError and the old showError is dropped. One could instead keep a private helper for the spinner, but a single hideProgress is simpler. Other callers, like the data-success path, already call hideProgress, so they now also get onRefreshComplete, which does no harm.

Two edge cases come out of the merge. In showError, hideProgress already calls onRefreshComplete and the explicit call that follows repeats it. That repeat should be harmless, but I'm leaving it alone rather than tidying it now. Also, hideProgress forwards to view.hideProgress(), so every path that hides the spinner now notifies the hosting view too. I should check the hosting view tolerates being told more than once.

For pullToRefresh, I'm switching to the no-argument setRefreshing(), which the library version in use probably supports. I'd expect it to refresh from the start, as the Mode.PULL_FROM_START argument did, but I should confirm that. The lifecycle overrides just rename and keep calling super. onResume still reloads the first page when AppContext reports changed data, and then clears the flag. Whatever hosts this widget, and the presenter that calls the view interface, probably need the same renames too. That needs a look across the project.

A test should check a few things. A successful load hides the ProgressBar and ends the pull-refresh indicator. An error forwards the message to the hosting view and clears both indicators. onResume with the data-changed flag set requests the first page and resets the flag. A pull-to-refresh starts a refresh from the top.